In the house list screen, the code that loads the user's houses uses misleading local names. The index of the house to select is called a "temp" value, and a true/false flag that says whether the area is null or zero is named as if it held the area itself. A reader can easily take that flag for a number, or miss that the index decides both selection and scrolling. I want these names to say what the values mean. Behaviour must not change: house type text, default-house selection and the follow-up nearby-estate requests all stay exactly as they are.

Right now `tempIndex` starts at 0. When `defaultHouseId` is set, the loop over `data` overwrites it with the index of the entry whose id matches. That one value then drives `mineHouseEstateAdapter?.selectPosition`, the `scrollToPosition` call, and later `data[tempIndex]`, which becomes `currentHouseEstateData` and feeds `getTradeMarketNearbyEstate`. The name hides that this is the selected house. Nearby, `houseArea` is assigned `estateData.area ?: 0.0 == 0.0`. Because elvis binds tighter than `==`, this is a Boolean meaning "area is null or zero". It picks between "0" and `MUtils.doubleTrans(...)` in the house type text. A name like `houseArea` invites someone to pass it where a Double is expected, or to "fix" the expression while misreading it.

I'll rename `tempIndex` to `selectedIndex` and `houseArea` to `isAreaZero`, and update the comment that refers to the index by name. I'm deliberately not rewriting the area expression with explicit parentheses or restructuring the selection loop. The existing comment already documents the precedence. A pure rename keeps the change easy to verify as behaviour-neutral. The same kind of cleanup of vague locals is happening in other classes at the same time, so keeping each one mechanical fits.

Edge cases stay as they are. With no default id, or no match, the index stays 0. The default id is still cleared after the first load. The `totalRecords > 0` branch still indexes `data` at the selected position, which assumes `data` is non-empty whenever `totalRecords > 0`. I'm leaving that assumption untouched here. Both renamed locals are declared inside this callback, so no other code should refer to them. A quick search is still worth doing for any reference to the old names, such as in a comment.

A test should confirm that nothing observable moves. An estate with 3 rooms, 2 parlors, 1 bathroom and a null area still renders "3室2厅1卫/0㎡". A non-zero area still goes through `doubleTrans`. A `defaultHouseId` matching the second item selects and scrolls to index 1 and uses that estate for the nearby request. A later refresh falls back to the first item.